The localized-string lookup that screens call is named `LocalizedStrings.get`, both with a key alone and with a key plus fallback text. Call sites across the SDK UI need to use a consistently named lookup, `getString`. The rating prompt, abort popup, document-type picker, address form, signing and NFC reading screens should show the same localized texts as before, with their fallbacks intact.

Right now RatingFragment2 sets its title, message body, "no thanks" and "rate now" labels through `LocalizedStrings.get` with fixed keys under `idnow.platform.rating`. Other screens call the same lookup, sometimes with a second argument as English fallback text, as in SignCodeFragment and ReadingFragment. Some pass a key that comes from data, as in the adapters and AbortPopupFragment. The goal is a uniform name, `getString`. I'm not changing what is looked up, so every key stays exactly as it is. Text colors, click listeners and typeface calls stay exactly as they are too.

A rename at the call sites is the direct path. I could keep `get` as a forwarding alias, but that leaves two names for the same lookup, and the point is consistency. I probably need to check that `getString` exists with both the one-argument and two-argument forms, and that it falls back the same way. Then I'll search the whole project for any leftover `LocalizedStrings.get(` callers. A test should pin down that each rating label resolves to the same text under both names, and that the fallback form still returns its default when a key is missing.